The lock settings test claims that switching the disguise to the calculator makes the launcher start the calculator. It only checks the visible calculator after launch, not that the launcher now points at the calculator alias. That regression should be caught.

Right now the test taps the appearance setting and the calculator radio button, and asserts that the "show_calculator" preference is true. It then gets the launch intent from the package manager and builds a CalculatorActivity with it. Last, it asserts that containerCalculator is visible. Robolectric builds CalculatorActivity directly with that intent, so the visibility check probably passes whatever component the intent names. If toggling the setting no longer switches the enabled launcher alias, the test would still pass.

I will add one assertion on the launch intent's component class name. It must equal CalculatorActivity's name with "_1" appended, which is the calculator alias. I will also update the comment to say the launcher starts that alias. I still need to confirm that the manifest declares that alias name and that Robolectric's package manager reflects the component enabled-state change. The existing visibility check stays as it is.